On the pest details screen, the Description and Damage tab buttons highlight the wrong tab. When the description text is showing, the Damage button looks selected, and the reverse. The highlighted button should always match the text being shown, so users aren't confused about which section they're reading.

In changeSelection, choosing 1 sets currentSelected to 1 and loads descriptionText into mWebView. But it gives btnDescription the description_unselected drawable and btnDamage the damage_selected drawable. The other branch loads damageText and highlights Description. So the content is right and only the image resources are swapped in each branch. The fix is to swap the drawables: branch 1 gets description_selected and damage_unselected, the else branch gets description_unselected and damage_selected.

I'm leaving the branch conditions and the loadDataWithBaseURL calls alone. Renumbering the selection values instead would probably break whatever callers pass 1 or 2, and those callers still need a look.

Any value other than 1 still falls into the damage branch. That is unchanged.

A test should call changeSelection with 1 and with 2. It should assert that the selected drawable sits on the button whose text mWebView is showing. It should also cover the initial state set when the screen opens.